In LineEditModel, several parameter names are misleading. The constructors take the allocation model as "returnOwner" even though it becomes the model's owner. The setters use "balance0" and "date0". The shared applyValue helper calls its input "date0", yet setBalance also calls it. Anyone reading the class is likely to think applyValue only handles dates, or that the owner is some separate "return" object. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

Today the basic constructor takes the allocation model as returnOwner and assigns it to the final owner field. It uses the same value to build the ClientFieldAction and then the VatOptionsEditor. The constructor that takes a LockedRecord delegates to the basic one, then formats the date and balance, and reads partyType.isCustomer off returnOwner. setBalance and setDate both pass their raw input to applyValue. That method names its argument date0, which is wrong whenever the call comes from setBalance. The logic is fine. The confusion comes only from the names.

I'm renaming the constructor parameter to owner, matching the field it fills. I'm calling the setter and applyValue inputs "text", because each one is raw user text before formatting. The one real trap is in the basic constructor. Once the parameter is called owner, it hides the final field, so the assignment has to become this.owner = owner. Left alone, it would assign the parameter to itself, and the compiler would reject the final field as never assigned. Everywhere else a bare owner now means the parameter, and that is the same object the field holds, so the partyType lookup and the ClientFieldAction argument behave as before. applyValue has no owner parameter, so its call to owner.ensureTrailingRow still reaches the field.

No call sites need to change, since parameter names aren't part of the signature. A test should confirm the behaviour is unchanged. After construction, the owner field should be the model that was passed in. A non-blank value through setDate or setBalance should still fill defaults and make the owner ensure a trailing row. A blank value should skip that step.